Image loading in the order product list, and in view holders across the app, goes through several differing image-request option styles: assorted scale-type enums, resource modes and placeholder parameter names. I want every call to use one consistent Fresco-based request shape, so that image options mean the same thing everywhere.

In this order product view holder, the ImageRequest passes the product's imageUrl, a placeholder drawable through placeHolderId, and a scaleType taken from ImageResources.ImageScaleType.ACTUAL. Elsewhere, other call sites mix imageUrl, fallbackUrl, imageResource, ImageResources.Mode and Scaling.ScaleType. Each one hands its options over differently. I am moving every caller to a single ImageRequest shape: url, placeholderResId for the fallback drawable, and placeholder, which takes a Fresco ScalingUtils.ScaleType. I use Fresco's own scale types so that the old enums can go and nothing has to be translated.

ACTUAL has no direct Fresco equivalent. I am choosing CENTER_INSIDE because it probably comes closest to keeping the image's own size without cropping, but I should still check that visually. The url can be null when product is null, so the placeholder drawable has to keep showing in that case. A test should confirm that the request carries default_product and CENTER_INSIDE.